The favorites screen builds its live category query by casting the DAO's database to PhraseDatabase_Impl, a generated Room class. That ties the fragment to generated code and breaks if the implementation changes. The screen should observe category_table through the plain database type, and the needless local aliases should go.

In FavoriteFragment, the adapter is created first, and then a local alias `favorites` points at `favoriteViewModel` just to reach `phraseHelper`. From the helper's DAO, the fragment takes `dao.database`, casts it to `PhraseDatabase_Impl`, and reads `invalidationTracker` from it. That tracker builds a LiveData on "category_table" that runs `dao.getCategories(category)`. The cast is not needed, because `invalidationTracker` is probably available on the base database type that `dao.database` already returns. That still needs a quick check. Keeping the cast couples the UI to a generated implementation class and needs its import. A wrong type would only fail at runtime, as a ClassCastException.

I'll read `invalidationTracker` straight off `dao.database`, drop the `PhraseDatabase_Impl` import, and inline the `favorites` alias. The observation still uses `viewLifecycleOwner`, and the adapter still has to be created before anything touches it, so that order stays. The table name, the callable and the `FavoritesObserver` arguments stay the same. A test should confirm that a change to category_table still reaches the observer while the view is alive.